When a login succeeds after its screen is gone, for example a WeChat sign-in whose presenter has no view or context left, opening MainActivity fails. Android needs the new-task flag to start an activity from the application context. The user should land on the main screen instead.

In LoginPresenter's onSuccess, the user is saved with UserUtil.putUser. If the view and its context still exist, MainActivity is started through the view and the view finishes. Otherwise the code falls back to BaseApp.getContext().startActivity with a plain Intent and then ActivityUtil.finishActivitys(). That fallback context is the application context, not an activity. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the fallback branch can never work.

The smallest fix is to add the flag to that one intent. The view branch stays as it is because it has an activity to start from. I'm also updating the comment so it says the activity opens in a new task. A test should sign in again through a presenter that has no view, after a WeChat bind, and check that MainActivity is the next started activity.